The win dialog shown when a puzzle finishes is built by writing directly into opaque builder internals. It uses fields like `builder.a.m` and `params.k/l`, and calls methods like `b(...)`, `c(...)` and `a()`. The class names are unreadable too, such as `e.b.c.g_2.a`. Nobody can tell which button is which or safely change the dialog. The code should use the normal, readable AppCompat alert-dialog API. The dialog must keep exactly the same title, message, non-cancelable behavior and Close/Save/Set buttons.

Right now `onCompletion` releases the MediaPlayer and then builds the win dialog with the `e.b.c.g_2.a` builder. It sets `a.m = false` and calls `b`/`c` with `R.string.win_text` and `R.string.win_title`. It then reaches into the `AlertController.b` params to put labels and listeners into the `k/l`, `i/j` and `g/h` field pairs, and shows the result of `a()`. Reading this, `m` is cancelable, `b` is the message and `c` is the title. The pairs are the neutral ("Close" with `DialogExitListener`), negative ("Save" with `WallpaperSaveClickHandler(0, …)`) and positive ("Set" with `WallpaperSaveClickHandler(1, …)`) buttons, and `a()` is create. I'll switch to `AlertDialog.Builder` and use `setCancelable(false)`, `setMessage`, `setTitle`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create().show()`. These calls say the same thing the field writes did, so I'm not adding a wrapper or writing fields by hand.

The builder type also travels into `DialogExitListener`, so its field and constructor have to take `AlertDialog.Builder`, and its `a().dismiss()` becomes `create().dismiss()`. The same applies to `DismissAndFinishListener` and `DismissDialogListener`. `create().dismiss()` builds a new dialog instead of dismissing the one on screen. That matches what `a()` did before, so behavior stays the same. A test should check that the dialog cannot be cancelled, shows the win title and text, and maps Close/Save/Set to the right handlers.